The game's mute setting lives in a field called debugEnabled. That name misleads anyone reading the menu, sound or stage code into thinking it controls a debug mode, not muting. The flag should be named for what it does, with no change in behaviour, so readers stop misreading the sound checks.

In loadMusic, canPlay is taken from game.debugEnabled. The comment there has to explain that true actually means muted: music that is playing while muted gets paused, music that is stopped while unmuted gets started, and the other two cases are left alone. The same flag is toggled by the start-menu mute button and by onMute in StageScreen2, and it gates the collision, crack, map-load and score sounds. Its name is the only thing wrong. Several comments elsewhere still call it "debug mode", which shows the name has already misled readers. I rename the field on SolarBallGame to musicMuted.

The rename has to reach every read and write of the field. That covers this method and its comment, the mute handlers, the GameMenuDialog constructions, the sound guards and the tests that assert on the flag. I keep the logic in loadMusic exactly as it is. canPlay could be renamed too, but I leave it and only update the comment. The existing mute tests in StartMenuTest and StageMenuTest should still pass once they read musicMuted. Comments in the sound classes that still say "debug mode" probably need a look as well.